The RecyclerView tap and long-press handling calls RecyclerView methods under short names that are unclear. The same goes for other RecyclerView helpers in the list code. It should use the public RecyclerView API, so it compiles against the real library and reads plainly. Item clicks and long clicks should behave as they do now.

GestureListener finds the child view under the touch point with findChildViewUnder. It then resolves that view's view holder through a method called P on the listener's recyclerView. The tap path passes the holder and its getAdapterPosition to onItemClick and returns true to consume the tap. The long-press path only does anything when a child was found, and passes the adapter position to onItemLongClick. What P means is unclear, but from its use it takes a child view and returns a ViewHolder. That matches getChildViewHolder, so I'll call that directly in both places. I won't add a local helper named P, because a plain public call needs no extra indirection.

The tap path calls getChildViewHolder without a null check on childView, unlike the long-press path. Whatever guard sits above that call needs a look so a tap on empty space doesn't reach it with null. The same renaming is needed elsewhere: RecyclerView.N becomes getChildAdapterPosition and GridLayoutManager's field b becomes getSpanCount. A test should pin down that a tap on a child reports that child's adapter position to onItemClick, and that a long press does the same for onItemLongClick.